The index-checking helpers (`checkElementIndex`, `checkPositionIndexes`, `badPositionIndex`) build their exception messages through `MessageFormatter.format`. That couples this code to that formatter for simple `%s` substitution. The messages should be produced by a lenient `%s` formatter instead, one that substitutes arguments in order, with no change to the text callers see. This keeps the preconditions code self-contained and the formatting behaviour predictable.

Today every out-of-bounds message here goes through `MessageFormatter.format` with templates such as "%s (%s) must be less than size (%s)" and "end index (%s) must not be less than start index (%s)". The templates use only `%s` placeholders with Int and String arguments. So all I need is plain positional substitution, and I can route them through a `lenientFormat` function instead. Lenient formatting in the usual sense never throws on a mismatch between placeholders and arguments. That matters most on a path that is already building an exception, because a formatting failure there would hide the real error. I still need to check whether `lenientFormat` already exists elsewhere in the project or has to be written, and drop the `MessageFormatter` import here if nothing else uses it.

The control flow stays the same. A negative size still throws IllegalArgumentException before any formatting, and the branch order for negative versus too-large indices does not move. Tests should pin down the exact message text for each branch: a negative index, an index at or past size, an end index below the start index, and an out-of-range start or end index in `checkPositionIndexes`. They should also check that a negative size still raises IllegalArgumentException with "negative size: …".